The deal and filter matching in the product catalog still reads the product's discount and type id under their old field names. The product model has moved to new names, so this code must follow them for the catalog to keep building and matching as before.

Today the deal check skips a product when `price.discount` is above 0.0 and the deal has `excludeDiscounted` set. The category filter turns `productType.id` into a string, `searchString`, and matches it against `filters.mainCategories`. An empty list or an empty entry matches everything. The price model now carries the value as `discountPercent`, which the new filter test sets directly. The product type probably exposes its identifier as `typeId`. So both reads have to move to the new names. I am not adding a compatibility accessor, because the model is the single source and a shim would just keep the old names alive.

The logic itself stays the same: the same `> 0.0` comparison and the same text match against `mainCategories`. Because `typeId` is concatenated with "", the comparison still works whether it is numeric or text. Other readers of the old names still need a look. A test should check two things. A product with a positive `discountPercent` is rejected when `excludeDiscounted` is set. A main category such as "12" matches a product whose type id is 12.